The settings screen checks the Android API level with bare numbers: 16 before choosing between setBackground and setBackgroundDrawable on the toolbar, and 21 before touching status bar flags. The same bare-number checks appear in other classes. A reader has to remember which release each number stands for. The checks should name the Android release they guard so they are easier to read and review, with no change in behaviour.

In Mulher_Settings there are three places that compare Build.VERSION.SDK_INT against integer literals. Two compare against 16: one is inside the toolbar transition code and one is in the method that builds a TransitionDrawable from colorPrimary to the chosen colour. Each picks setBackground over the deprecated setBackgroundDrawable. The third is in setStatusBarColor, which compares against 21 twice, once in an outer check and again in a nested check. I plan to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to the same integers, so each branch takes the same path on every device. Only readability improves, and lint's version checks can still follow the guards.

The duplicated nested check in setStatusBarColor is redundant. Removing it would be a small cleanup, but I am only renaming the constant in both checks to keep this change mechanical. Collapsing the nesting can be done separately. For the same reason I am leaving the nearby comments that mention "API 16" and "API 21" alone. The same kind of literal appears in AlarmReceiver (26, which becomes O) and VersionAdapter (19, which becomes KITKAT, plus a thread priority of 3 written as Thread.NORM_PRIORITY - 2), so I am updating those too for consistency. There is no new behaviour to test, so a build plus a quick check of the toolbar and status bar colour on a recent device is enough.